In the match detail screen, every card event is shown with the generic play-circle icon, so viewers cannot tell a yellow card from a red card at a glance. Card entries should show an icon that matches the kind of card.

Right now, when I build the event list from liveMatch.cards, each MatchEvent whose recipient resolves through getPlayerById gets an EventItem with the fixed drawable R.drawable.ic_play_circle and TYPE_CARD. The icon never depends on the event, which is why every card looks identical. I could branch inline inside this adapter loop. Instead I want a shared helper in AppHelper that maps a MatchEvent to its drawable. Other screens probably need the same mapping, so one place to maintain it beats copies in each adapter. The helper and the matching card drawables still need to be written, so AppHelper.getEventIcon is part of this work.

The helper has to handle an event whose card kind it does not recognise. In that case it should fall back to a sensible default, likely the current play-circle icon, instead of failing. A unit test for the helper should check that each known card kind maps to the right drawable and that an unknown kind maps to the fallback. The player lookup condition stays exactly as it is.